MyAppInfo keeps its rpkInfo and managedInfo as plain strings, so code building the "mine" list cannot reach the app details behind an entry without re-parsing or looking them up again. These fields should hold the actual app info objects so callers can read them directly.

Right now MyAppInfo declares rpkInfo and managedInfo as String, and its getters and setters pass strings through unchanged. A "my apps" row probably needs the real app data: both the runtime-side AppInfo and the management bean AppInfo in com.huawei.fastapp.app.management.bean. A string forces every consumer to decode it again or hold a second lookup. I'm retyping the fields and their accessors to the objects themselves. Both types are named AppInfo, so rpkInfo uses the simple name and managedInfo uses the fully qualified management bean name to avoid a clash. I'm changing the types rather than adding parallel object fields next to the strings, because two representations of the same data would drift apart.

Every caller that stores or reads a string through setRpkInfo, getRpkInfo, setManagedInfo or getManagedInfo has to change, along with any persistence or serialization of MyAppInfo. Those still need a look, since a database column that held text may now need conversion. Which AppInfo the simple name resolves to depends on this file's imports, and I still need to check that. Both fields can be null, so consumers must handle that. A test should set each object, read back the same instance, and confirm that a null round-trips as null.